The wallet tests fail because a typed amount gets lost while they wait for the screen to change. The shared wait helper used by the wallet, Prime and game job tests interferes with how the tests drive the UI. It should only wait for its condition and still report, on timeout, what the screen showed and which backend requests were made. Each test decides for itself when to run the main looper.

Right now `ComposeTestRule.await` calls `waitUntil(30_000)` with a lambda that first idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` and only then evaluates `check()`. The idea was that a backend answer reaches the screen through the main looper, so idling it on every poll would make the answer show up. For the wallet tests this backfires. Draining the looper inside every poll of the wait runs queued work at moments the test didn't choose, and a typed amount ends up lost. Since the helper is shared, it forces this behaviour on every caller, including the tests that need control over the looper.

I'll pass `check` straight to `waitUntil(30_000, check)` and leave running the main looper to the tests themselves. I'll also reword the KDoc so the next reader doesn't put the idle call back. The timeout message keeps listing the screen texts and the requests to `BackendStub`. The `Looper` and `shadowOf` imports become unused and go. The Prime and game job callers that depended on the implicit idling still need a look. Where a backend answer must arrive, those tests probably need an explicit looper idle. A wallet test that types an amount and then awaits should pin down that the amount survives.